Picking and cropping an image for the logo background is unreliable. The cropped bitmap is applied to the canvas from Glide's background thread, so the sticker view and the background editor are changed off the main thread. That can crash the app or leave the UI inconsistent. Separately, choosing an effect turns effects on even when its bitmap fails to load. The cropped image should be applied on the UI thread, and the effect flag should only be set once an effect bitmap actually exists.

In `setCroppedImage` the request listener's `onResourceReady` runs on a Glide worker thread, as the comment there already says. Still, it clears `isTemplateMode`, resets bg alpha, sets the IMAGE style and material, invalidates the sticker view, and calls `showBackgroundEditor()`, all from that worker thread. Touching views from a non-UI thread is the bug. `onEffectSelected` has a smaller flaw: it calls `setEffectEnabled(true)` before knowing whether `loadEffectBitmap` returned anything. A null bitmap or an exception still leaves effects enabled with nothing to draw.

I'll keep the defensive `resource.copy(...)` and its null/recycled check on the Glide thread. Copying there is cheap and not view work, and it must happen before Glide can reuse `resource`. Then I'll wrap the state and view changes, including the `isTemplateMode` check and reset, in `runOnUiThread`. That keeps the field consistent with the view it governs. Moving the whole load to `into(target)` would also work, but it reshapes more code. Posting from the listener keeps the current "return false, failed load changes nothing" behavior. One case probably needs a look: the activity may be finishing by the time the runnable executes. For the effect path, I'll simply move `setEffectEnabled(true)` inside the non-null branch.

The background panel test has to change. It currently polls while idling the looper, which would hide where the work runs. It should first wait only while the main looper is idle. If the style is still COLOR after that, the listener did not mutate the canvas directly. Then it should idle and expect IMAGE.